A test in MessagingServiceTest still carries temporary debugging code that prints the bus stop count and, when the count is not 7, dumps every thread's stack trace to standard output. It clutters test output and should be removed, leaving only the real assertions.

Right now, after the sync_city pushes for KRV and SLM, the test counts BusStop rows in realm, prints a "DEBUG stops" line, and when the count differs from 7 loops over Thread.getAllStackTraces() printing each thread name and its frames. Then it asserts the count is 7 anyway. That was diagnostic scaffolding for chasing a flaky or wrong count, probably a race with the worker thread. It does not change the outcome of the test, since assertEquals(7, …) follows and decides pass or fail. It only adds noise and a fully qualified java.util.Map.Entry reference that does not fit the rest of the file.

I'll delete those three statements and keep the assertEquals on the count, the assertFalse on "last_sync_date__VD_KRV", and the notifications check exactly as they are. Nothing else needs changing. The existing assertion already pins the expected seven stops, so no new test is needed.